Every screen gates its link ads on the same value, but each screen reads it under a different name. Some also call a different method to open the ad. This screen uses yet another pair. Screens should share one link value and one way of opening it, so the launch config can switch ads on or off everywhere at once.

Today this screen checks that `AdHelper.LINK_APP6226` is not empty. If it isn't, it calls `AdHelper.openAd` once on creation and again on every tap of `bannerImage`. If it is empty, the else branch hides only the banner. Other screens do the same thing under other names: `adLink` or `adKey`, paired with `showAd`. Three names for one setting means the launch config has to fill each of them. A screen reading a field the helper doesn't define won't build.

I'm moving every screen onto one field and one method: `adId` and `showAd`. I prefer this to keeping the old names as aliases, because aliases can drift apart. The field starts as `""`, so ads stay off until something assigns it. It must never be null, since `equals` is called on it.

The screens not covered here, and whatever sets the value at launch, probably need the same rename; I still need to check them. A test should pin down two cases. With an empty value, the banner is hidden and no view intent fires. With a link set, a view intent fires on create and again on each banner tap.